The shared application base class is out of step with the library it builds on, and several of its names describe the wrong thing. `resolveAddress` reads as if it qualifies an address, but callers use it to look up the contact name for a number. `buildAddressSuffix` actually returns the XMPP port. Listener methods are named too generically. Screens also need one place to ask who is signed in and which server requests currently go to. The class should compile against the current library, use names that say what each method returns, and expose the signed-in user and the active server address.

Today `FrsipApplication` implements `AppLifecycleObserver` from the unnamed package and `FrsipRequest.Companion.TokenExpiredListener`. It reads profiles through `DatabaseHandler.Companion.getInstance(this).getAllProfilesById()`. The `DatabaseHandler` companion now exposes `getInstance` in place of `getOrCreate`, and the profile accessor is probably reached as `allProfilesById`. The token-expiry listener now sits under `FrsipRequest.FrsipRequestErrorListener`. So the base class has to follow those names or it stops compiling. I am switching the observer to androidx `LifecycleObserver`. The class already imports `OnLifecycleEvent` and `ProcessLifecycleOwner`, so the existing annotated callbacks should keep working without the custom interface, though I still need to check how the class registers itself.

Several names mislead readers. The abstract `resolveAddress` claims to return a fully qualified address. Its caller in the announcement history detail screen actually wants a contact's name, and falls back to the raw sender when the result is null or empty. I am renaming it `getDisplayNameByNumber` and rewriting the doc to say it may return null or empty when no contact has the number. That contract matters, because every concrete subclass has to implement it and must not throw for unknown numbers. `buildAddressSuffix` builds "120" plus the profile id, or `xmppPort` when the id is empty, so `getXmppPort` is the honest name. Its `@return` line still says "the address to connect to" and probably wants the same correction. `addListener` and `removeListener` become `addAppStateListener` and `removeAppStateListener`, with the comment updated. The behaviour stays unchanged: there is no duplicate check, so a listener added twice is notified twice, and one remove drops only one occurrence.

I am adding `getCurrentUser` and `getServerAddress` as thin wrappers over `Profile.getUsername(this)` and `NetworkManager2.getProfileAddress(this)`. The view models already moved from `MessagingClient` to `NetworkManager2`. Putting these on the application gives callers a single entry point and keeps them from reaching into profile storage directly. It also documents that the server address is the profile host, or the backup host after a failover switch, so callers should read it each time rather than cache it. I considered leaving callers on the static helpers, but the application object is already what they cast to.

Other places have to follow. Every subclass must implement `getDisplayNameByNumber`. Anything calling `buildAddressSuffix`, `addListener` or `removeListener` needs the new names. Callers that referenced `AppLifecycleObserver` on the application need a look. `MessagingApplication` is changing alongside, so its abstract methods, such as `searchCorporateContacts`, must line up with its subclasses too.

Tests should cover a few behaviours:
- `getXmppPort("7")` yields "1207", and an empty id yields the `xmppPort` value.
- `getCurrentUser` and `getServerAddress` return exactly what `Profile` and `NetworkManager2` report, including after a failover switch.
- A listener added twice is notified twice and survives a single removal.
- The announcement screen shows the sender when `getDisplayNameByNumber` returns null or empty.